Several of our hand-written schema classes, such as the location-reviews schema, hold their shared object-type definitions in locals typed with our own NamedObjectType wrapper rather than Apollo's object type. The rest of the schema code is moving to Apollo's type, and these classes need to follow. Otherwise they drift from the library type the response fields expect, or stop compiling. Field names, arguments and selection order must come out exactly as they do today.

In this schema class, each nested object field starts by reading a shared static definition into a local. Examples are LocationReviewsType.locationReviews, RatingTypes.formattedNumberDefinition, RatingSummaryType.schema, MarketplaceReviewFields.reviewSummaryType and ProfessionalFragmentData.professional. Each local is declared as NamedObjectType. It is then passed to SchemaUtils.listOfType, into field constructors, or through a bare getClass() call that fails early if static initialisation ran in the wrong order. The need comes from those shared definitions moving to Apollo's ObjectType, probably as part of the same effort across other schema files. A local still declared as NamedObjectType would then no longer accept them.

I'm retyping each local to com.apollographql.apollo.api.ObjectType and adding the import. I'm not casting back to NamedObjectType, because a cast would keep the dependency on our wrapper and could fail at runtime. The values themselves don't change; only their declared type widens. The getClass() null checks and the comment about static init order keep working as before.

I still need to check that the SchemaUtils helpers and the field-definition constructors accept ObjectType rather than only NamedObjectType. The same retyping has to happen in every other schema class that reads these definitions. A test should build the location-reviews schema and assert that each nested field keeps the same name, type instance, arguments and selection order. It should also check that an uninitialised shared type still fails fast.